On the personalize onboarding screen, the local stations fetch that starts once location permission is granted keeps running after the screen goes away. When it finishes, it still pushes a station list or an error into views that are gone. The fetch should end when the screen's views are torn down.

Today the presenter calls NextRadioAndroid.getInstance().fetchStations(null).subscribe(...) and throws away the returned Disposable. Nothing can cancel it, so when it completes it calls updateView or showError after the views are gone. I could add it to the existing disposables composite, but clear() empties that, and clear() probably runs on stop. If a stop cancelled the fetch, the progress bar for STATION could be left spinning, because nothing I know of restarts the fetch. I'll check where clear() and the fetch-start path are called to confirm that.

So I keep the subscription in its own field and dispose it in an overridden detachViews(), after calling super.detachViews(). I need a null check, because the fetch only starts when localStationsView.hasLocationPermission() is true. Disposing a fetch that has already completed is harmless. A test should confirm that detaching views disposes an in-flight fetch, that clear() alone leaves the fetch running, and that detaching without ever fetching does not throw.